The view and message API used by the presenters has been unified. The old calls no longer line up with it. These include showMessage and showErrorMessage with a string resource, and ResourceError's titleId, messageId and message parameters. The person-in-care mismatch presenter must move to the unified calls so it builds again. Its success, error and close behaviour should stay as it is now.

Today this presenter signals results in a few ways. It calls showMessage with a resource id after a successful update. For NoUserFound and ConnectionExpired it calls showErrorMessage. It builds ResourceError with the named arguments titleId, messageId and message. The shared contract now exposes showMessageRes for resource-backed messages. ResourceError now names its parameters titleResId, messageResId and messageStr, the last for an already-resolved string. Sibling presenters such as DOBPresenterImpl are moving to the same calls, so this file has to follow. Otherwise it refers to names that no longer match.

The mapping is mechanical. The success message and all three close-the-screen cases go through showMessageRes, and the screen still closes after each. PICMismatch keeps its title and message resources under the renamed parameters. The fallback keeps using AppError.titleFor(context, throwable) as the message, now passed as messageStr. One behavioural point needs a check: the NoUserFound and ConnectionExpired messages move from showErrorMessage to showMessageRes. I should confirm the view still presents them acceptably without a separate error style. Throwables without a code still return early. A test should mock the view and drive each error code. It should confirm the expected resource goes to showMessageRes and that close follows, or that showError gets a ResourceError with the right title and message. It should also cover the update path refreshing profiles and closing.